Saved passwords are now encrypted with a key from the device's keystore, but host-side tests have no such keystore. Encryption quietly yields an empty string there, so anything that remembers a password can't be exercised. Tests need a working keystore, starting fresh each time.

On a plain JVM under Robolectric, `KeyStore.getInstance("AndroidKeyStore")` in `AESHelper.getLocalKey` has no provider to find. `encryptLocal` and `decryptLocal` catch everything and return "". Tests would therefore see an empty saved password rather than an error, which is misleading. `freshServer` is the single place every test calls to get a new-process state, so that is where the keystore belongs. I register a test-side provider under the name "AndroidKeyStore" there, rather than adding a fallback inside `AESHelper` that would only exist for tests.

I remove any provider of that name before adding a new instance. That avoids duplicate registration across tests, and probably drops the key left over from the previous test, though I still need to check how the provider keeps its keys. The provider has to support AES key generation with `KeyGenParameterSpec` and GCM, returning a 12-byte IV. A test should pin down that a remembered password round-trips to the original text, and that a stale or garbled value decrypts to "".